Chat messages and their attached files can't be kept in the current user's local database today. The helper only creates tables for users, employee-user view and orgs. Sending a file message needs the message history and the file records (local path and uploaded web path) stored per user. That way a message can wait for its upload, be looked up again, and be resent.

DAOHelper builds each user's database from its TABLES array, which currently lists MpUsers, MpEmployeeUserV and MpOrgs only. The new chat code looks up MpMsgHis and MpPhysicalFiles by client id through the DAO manager, and it saves them through DBSyncHandler. That code has nowhere to go until those classes are registered. MpMsgHis now carries a @DatabaseTable annotation and inherits its fields from AbstractMsgHis. MpPhysicalFiles is a new table keyed on CLIENT_ID. So the fix is to import both and append them to TABLES, leaving the existing entries in the same order.

The edge case is existing installs. DATABASE_VERSION is set by the app, and whether the upgrade path creates missing tables for an already-open database still needs a look. The app may have to bump the version. A test should open a fresh user database and confirm that both tables exist. It should then save and query an MpMsgHis and an MpPhysicalFiles by client id, which checks that inherited annotated fields map correctly.